The cached image loader on `RequestManager` returns a wildcard `RequestBuilder<*>` and uses an unclear disk cache strategy constant. Callers cannot chain drawable-specific options such as cross-fade transitions. It should return a typed drawable builder and cache decoded resources.

Right now `loadCached` builds its request with `asDrawableWithSignature(url, 7)`. It then calls `diskCacheStrategy(DiskCacheStrategy.d)`, which is an unclear name, and casts the result to `RequestBuilder<*>`. That cast throws away the type parameter. A caller like the position binding needs `.transition(DrawableTransitionOptions.withCrossFade())` and then a squircle load, and that doesn't type-check against a star-projected builder. I'll make the function return `RequestBuilder<Drawable>` and drop the cast, since the builder is probably already typed as a drawable request. I'll import `android.graphics.drawable.Drawable` and name the strategy explicitly as `DiskCacheStrategy.RESOURCE`.

The call sites that used `loadWithDiskCache` and `setSquircleStyle` have to move to `WorkUtils.loadCached` and `WorkUtils.loadIntoSquircle`. I still need to check any other callers that relied on the wildcard type. A test should pin two things: the returned builder accepts a drawable transition, and the disk cache strategy is RESOURCE.